The payment presenter is hard to read because of its local and parameter names. Single letters such as `o` are reused for unrelated things: a payment message in the WeChat and Alipay callbacks, the parsed server response in the payment request handler, and a coupon in `refreshCoupons`. Opaque abbreviations like `rm` and `bc` hide what the values are. Anyone reviewing the payment flow has to trace each variable back to learn its meaning. I want these renamed to descriptive names so the payment and coupon logic reads clearly. Behaviour must stay exactly the same.

The presenter's payment and coupon paths are correct, but the names in them tell a reader nothing. In `doWeixinPay` and `doAliPay`, the anonymous `PayResultListener<ApiPayMsg>` callbacks take a parameter called `o` and read `o.getPostData()` from it. In the `payN` response listener, the raw string is `s`. Its parsed `ApiCommonT<ApiPayMsg>` is again `o`, and `o.getCode()`, `o.getData()` and `o.getMsg()` decide whether to call `listener.returnResult(pMsg)` or `payResult(...)`. In `refreshCoupons` the coupon bean is also `o`. `refreshRealMoney` builds the amount in a `double rm`, and `handCouponEvent` builds a `DataListBean` named `bc`. So `o` means a payment message, a response wrapper and a coupon, depending on which method you are in.

The problem is comprehension, not behaviour. The payment response handler is the densest part. It branches on the code and on whether data exists, then on whether `postData` is empty, and the comments explain that an empty `postData` means the server settled the payment itself. A reader checking that logic should not have to remember that `o` here is the wrapper, while `o` a few methods up is the message inside it.

I will rename each variable inside its own scope and nothing more. The callback parameters become `payMsg`, since they carry an `ApiPayMsg` whose `postData` goes to the WeChat or Alipay manager. In the response listener, `s` becomes `response` and the parsed wrapper becomes `result`. I keep `pMsg` for the extracted element, because it already says what it is and it now differs clearly from `result`. The coupon parameter in `refreshCoupons` becomes `coupon`. `rm` becomes `payable`, which matches the comment about the taxi payable amount. `bc` becomes `bestCoupon`, which fits the `bestCoupons` field it feeds through `refreshCoupons`. I considered also renaming `realmoney`, the misspelled `orderDeatails`, and the `manger` variables. I leave them out because some are fields or names tied to other types, and renaming them would reach beyond this file.

Every rename here is local: method parameters, lambda-style callback parameters and locals. So no callers or interfaces change. The parameter name of the overridden `refreshCoupons` has no effect on its signature, and the overridden `returnResult` and `onResponse` only change parameter names too. I still need to check that no new name shadows a field. `payable`, `result`, `response`, `payMsg`, `coupon` and `bestCoupon` should not collide with anything in the class, and `bestCoupon` differs from the field `bestCoupons` by its final letter. I have to keep that distinct when I edit `handCouponEvent`.

Every expression must stay the same apart from the identifier. The taxi branch still adds the tips total, falling back to "0", and rounds with `formatPoint(..., 1)`. The coupon denomination is still subtracted, and the result is still floored at 0 before `refreshSjZfMoney`. The success and failure branches of `payN` still call `payResult` with the same message sources, and `view.dissWaitting()` still runs after them.

Since nothing behavioural changes, tests should confirm that things are the same. `refreshRealMoney` should give "22.0" for input 20, tips 5 and a coupon of 3, as the comment says, and "0.0" when the coupon exceeds the amount. A `payN` response with code 1 and a non-empty `postData` should reach the listener. An empty `postData`, or no data, should report success. Any other code should report failure with the server message.